ExecutorHelper currently lives in the flows module's common utils package. Other modules built on the shared SDK need the same thread-executor helper, and they should not have to depend on flows to get it. The helper should sit in the shared infrastructure layer, and the flows logicflow code should keep working against it unchanged.

This file is part of the flows logicflow executor code. It works with LogicFlow, chain and parallel transitions, LogicChainExecutor and LogicTransitionExecutor, and it imports ExecutorHelper from com.calnelor.ultraman.flows.common.utils. The helper is generic thread-pool plumbing with nothing flow-specific about it, so it belongs in the SDK's base thread package, com.calnelor.ultraman.sdk.infra.base.thread. I am moving the class there instead of copying it. A copy would leave two diverging helpers, and a re-export or deprecated shim in flows.common.utils would keep the wrong dependency direction alive.

Here the only edit is the import. The call sites stay as they are, provided the moved class keeps the same public methods and signatures. I still need to confirm that. Every other importer needs the same import change, including the logicflow config class. After that, the old copy in flows.common.utils can be deleted, and the flows module needs a dependency on the SDK infra artifact, if it does not already have one. A full compile is the main check. Beyond that, a test that runs a parallel transition through this executor should confirm that tasks are still submitted and joined correctly.